The item adapters still cast each row to the old list item type, while rows are moving to a shared row type that gives each row its layout and whether it can be selected. Every kind of row, including dividers, should go through the adapters without a cast failure.

Right now CheckableItemAdapter's bindViewHolder and createViewHolder cast getItem(position) to ListItem before checking whether it is a CheckableItem. The base adapter's getView and isEnabled now cast rows to the shared row interface to read getLayoutId and isSelectable. A row that implements that interface but is not a ListItem would get past the base adapter and then fail with a ClassCastException in this adapter. ItemListAdapter2 has the same problem in bindViewHolder, createViewHolder, getView and getItem, so both adapters change together.

I want the local cast to match the base adapter's cast. I am not adding a special case for each row kind. Both methods only need the instanceof CheckableItem branch, and the comment already requires the two methods to agree, so casting to the wider interface changes nothing for checkable rows. Rows that are not CheckableItem still fall through as they do now. A test should bind a list that mixes CheckableItem rows with other row kinds and check that there is no cast error and that CheckableItem rows still get a TextIconHolder.